In the response handlers of MainActivity, and in the matching handlers on the detail, filter and splash screens, the object taken from the "ralmeNex" key of each server reply sits in a local variable called `phone`. The object has nothing to do with phones. It is the envelope that carries res_code, res_msg, offset and data. The misleading name makes these handlers harder to read and review. I want the variable renamed to something that says what it holds, the same way on every screen. Parsing, paging, toasts and caching must behave exactly as they do now.

Each of the three handlers in MainActivity does the same first steps. It logs the response and checks for the "ralmeNex" key. It pulls that object into a local named `phone`, then reads res_code and res_msg from it. Two of the handlers also read "offset" into page_index and set `check`: one sets it to "" and the other to "1". All three then look for "data" when the code is "1". The third one stores minKms into pref as "min_kilometer". The name `phone` looks carried over from some unrelated handler. It tells a reader nothing, and next to fields like res_code and offset it suggests the wrong kind of data.

I'll rename the local to `ralmeNexResponse`, which says exactly where it comes from. I could pick something generic like `root` or `body`. But the same envelope pattern is copied across Detail_Page, Filter and Splash_Activity, and a name that ties the local to its key makes the connection obvious wherever it turns up. For the same reason I'll do every handler in those files in the same sweep. Leaving some with `phone` would only make the inconsistency worse.

This is purely a local rename. I won't touch the odd spots I pass over. In the first two MainActivity handlers and in several of the others, res_code is read twice: once into the field and again for the equality check. In the third MainActivity handler, the Splash location handler and the Filter location handler, the field is compared directly instead. Folding those together is a separate cleanup. The comments already describe existing behaviour, and that behaviour stays the same: in the first MainActivity handler, a JSONException partway through leaves earlier rows in alist and the adapter still refreshes. In the third, the filter still opens on a failure code, showing whatever kilometre values were stored before. The shadowing risk is nil, because `ralmeNexResponse` isn't used elsewhere in these methods. I still need to confirm no handler already declares something with that name nearby.

The things to get right are completeness and scope. Every use of `phone` inside each handler has to change together, including reads inside the Toast calls in the else branches, or the code won't compile. I also need to make sure I only rename locals that hold the "ralmeNex" object. Other code in the project may legitimately use `phone` for an actual phone number, so I'll look at each occurrence rather than doing a blind global replace.

There is no behaviour to test, so compilation is the main check. Beyond that, a quick parse test is worth having. It would feed a sample response with res_code "1", an offset and a data array into the MainActivity handlers, then assert that page_index, check and the parsed rows come out as before. A second sample with a non-"1" code should show the Toast text still comes from res_msg on the screens that toast it.